The VACM readers (access, group-access, family, context) swallow any stream failure. They print the error and hand back a partly filled entry. A truncated or damaged persisted file therefore loads as entries holding placeholder values, and nothing tells the caller. A group stream cut in the middle of its list comes back with an empty access list and its real group name. That is silent data loss in the access-control configuration. Read failures should reach the caller as an IOException so the loader can tell a bad file from a good one. The tests should stop treating half-read entries as expected.

Right now `VacmAccessEntryRead.readFields` and `VacmGroupAccessEntryRead.readFields` wrap all their reads in a catch that prints the exception and returns whatever entry has been built so far. Each entry starts from its constructor placeholders, such as `new byte[]{1}` for a group name or `(0, {0}, 0)` for an access entry. Fields not yet reached keep those values. The group reader assigns `accessEntryVector` only after the terminating false flag, so a cut mid-list leaves the constructor's empty vector in place. The access-reader comment even calls this intentional, so that a group reader sharing the stream keeps going. The `readByteArray` and `readIntArray` helpers do the same thing one level down.

The fix is to keep the print but rethrow, and to declare `throws IOException` on these methods. Java's precise rethrow lets `throw ex` inside `catch(Exception ex)` compile, provided the try body only throws IOException. That holds here, since the body is all DataInputStream calls plus the nested readers, and those now throw IOException too. I could return null instead, or add an error flag on the entry. A null still has to be checked at every call site and is easy to miss. An exception makes the group reader stop as soon as an inner access read fails, which is the point. The comments that describe the old partial-return behaviour have to change to match.

Because `readFields` now declares a checked exception, every caller has to handle or declare it. That includes the tests, which need `throws Exception` on the round-trip methods. The same treatment probably applies to the other entry readers and writers: USM user, engine entry, and the context and family readers. The engine-entry test helper `roundTrip` already needs `throws IOException`. Any production loader that calls these readers also needs a look, so that it handles the new exception.

In this test class, the case that used to assert placeholder survival should now assert throwing. One access entry's bytes, cut short by 3, should make `readFields` throw IOException. A two-entry group stream cut the same way should also throw rather than return an empty vector. The existing assertions on an absent optional field, where the placeholder context prefix stays in place, still hold. Placeholders remain correct when a flag is false, as opposed to when the stream fails.